The branch info screen's view model no longer builds against the rewritten branch info repository. The repository now exposes its streams as Kotlin properties with honest nullability: address, tour information, next appointment, customer and customer address may be empty, and opening times and informations are read-only lists. The view model still calls the old getter methods and uses the static mapping helper that the current lifecycle library steers Kotlin callers away from. The screen should compile again and behave exactly as it does now, with the same rows, visibility flags and click events.

Today `BranchInfoViewModel` reads every stream through method calls such as `getBranchData()`, `getAddressData()`, `getOpeningTimesData()` and `getCustomerAddressData()`. In `init` it wraps each one with `Transformations.map` to get display text. It then maps that text again to get a visibility flag, so the text and its flag always come from the same value. The click handlers `onAddressClick`, `onAppointmentClick` and `onCustomerAddressClick` read the repository's current `.value` directly, and `getBranch()` hands back the branch stream.

The repository now declares these streams as Kotlin properties: `branchData`, `addressData`, `tourInformationData`, `nextAppointmentData`, `openingTimesData`, `informationsData`, `customerData` and `customerAddressData`. Kotlin code cannot reach a Kotlin property through a `getX()` call, so every call site here breaks. That is the whole cause. The fix is to switch each reference to property access. Because I'm touching every mapping line anyway, I'll also replace `Transformations.map(source) { ... }` with the lifecycle `map` extension and import `androidx.lifecycle.map` in place of `Transformations`. The extension has the same semantics as the static helper, so nothing about when or how often values are emitted changes.

I'm not adding `getX()` wrapper functions to the repository to avoid touching this class. That would keep two names for every stream and fight the direction the repository has already taken. Other view models, such as the branch contacts one, are being moved to property access the same way. Catalogue code goes the other way and calls getter methods on its repository, which tells me each caller has to follow whatever its own repository exposes. There's no blanket rule to apply.

The type changes matter more than the renames. `openingTimesData` and `informationsData` are now typed as `LiveData<List<...>>` rather than `MutableList`, which lines up directly with the view model's declared `openingTimes` and `informations` types. So those getters can return the property as is. Address, tour information, next appointment, customer and customer address are now nullable element types. The lambdas therefore receive nullable values, and helpers such as `getAddressText`, `getPriorityText`, `getNextAppointmentText`, `getCustomerName` and `getCustomerAddressText` must accept null. They probably already handle null, since the repository comments say a missing address id passes on null rather than being skipped. I still need to check their signatures compile. The view model's own property declarations, like `nextAppointmentText: LiveData<String?>`, stay as they are.

Edge cases stay as they were. A click on the address before it has loaded still emits null, because the handler reads `.value` at click time instead of observing. The branch and customer address clicks still share `addressClickData`, so one observer cannot tell them apart. A branch with a blank id still shows no number row, and blank text still hides its row. I'm preserving all of that, not fixing it. Because the number flag chains off `number` and the customer address flag off `customerAddressText`, the derived flags still come from the same mapped value.

A test should set a branch on a fake repository and check a few things: name, number, phone and address text come through, and each visibility flag follows its text. A null branch, or a branch with missing address or customer, should hide the matching rows rather than crash. Opening times and informations visibility should track empty versus non-empty lists. `onAddressClick` before any address loads should emit null, and `getBranch()` should return the same stream the repository exposes.